The response-field definitions in our fragment classes are stored under backtick-escaped names beginning with a dollar sign, and each marshaller and reader first copies them into a local alias of the same escaped style. This affects the continue-loan-app fragment, its nested type, and other fragments such as the borrower and error ones. The code is noisy to read and review, and it is inconsistent with fragments that already use a plain name. I want every fragment to use one plain, readable name for its field array, with no change to what gets written or read.

Today `LoanDetailsContinueLoanAppFragment` keeps its field list in a private companion value named `` `$responseFields` ``. The nested `AsLoanDetailsContinueLoanApp` keeps its own four-entry list under the same escaped name. Every getter and `invoke` starts by binding `` val `$fields` = `$responseFields` `` and then indexes that alias. The alias holds the same array reference, so it does nothing except add a line and a second odd name. The backticks and the dollar sign are legal Kotlin, but they make the code harder to read and grep. `HeroBannerFragment` and `LoanDetailsLoanTaskFragment` already call the array `responseFields`, though they still make the local alias.

My plan is to rename the companion values to `responseFields`, drop the local alias everywhere, and index the companion array directly. I considered keeping the alias under a plain name, but it has no purpose: the array is never reassigned, and reading a companion property inside the lambda costs nothing meaningful. Renaming only the alias and leaving the escaped property would fix half the noise. Making the array non-private or sharing one array between the outer and nested types would change the structure, which is not what I'm after.

The edge case I need to be careful about is name resolution. The outer companion and the companion of the nested `AsLoanDetailsContinueLoanApp` both declare a private `responseFields`. Inside the nested class's `marshaller` and `invoke`, the unqualified name should resolve to the nested companion, because that scope is closer. This matters because the outer array has only two entries. Index 2 or 3 against it would throw at runtime, and index 1 would hand a fragment field to `writeString`. Before this, the two arrays had the same escaped name too, so resolution behaves the same as it does now. Still, I'll check that each reference lands in its own companion. The comments that say the marshaller and `invoke` index by position stay accurate, because the arrays and their order are unchanged.

Several other fragments need the same change: `CreditLoanBorrowerFragment`, `ObErrorFragment`, `HeroBannerFragment` and `LoanDetailsLoanTaskFragment`. The last two only lose the alias. After that, a search for `` `$fields` `` and `` `$responseFields` `` across the project should find nothing. That includes any other fragment or operation class I haven't opened yet. Since the property is private, no callers outside each class should be affected.

Behaviour must stay identical. The `!!` checks on required fields still throw `NullPointerException` when a value is missing. The `as String` cast on `guid` still applies, the `writeCustom` casts to `ResponseField.CustomTypeField` still apply, and the nullable fields in the borrower and error fragments still stay nullable. The `readFragment` lambda that builds `AsLoanDetailsContinueLoanApp` from the same reader is unchanged apart from the index expression.

For tests, a round trip for `LoanDetailsContinueLoanAppFragment` is the most useful. The type should be "LoanDetailsContinueLoanApp", with title, description (read from the "description" response key, aliasing the "subtitle" field) and guid filled in. Marshalling and then reading it back should give an equal object. A second case with a different `__typename` should confirm that only `__typename` is written and `asLoanDetailsContinueLoanApp` comes back null. Similar round trips for the borrower fragment should cover a null `credit_auth` staying null, and for the error fragment an enum `type` written through `rawValue`.